ViewModels built on the shared base class handle Single results on whatever thread the request finishes on, and then set LiveData values and publish view events from there. Results should reach those handlers on the main thread, so UI state updates correctly and the flows in the new end-to-end tests behave.

Today `sub` on `Single<UiResult>` subscribes directly. The success callback, the `OtpSendIdle` emission through `viewEventPublisher` and the error path through `dispatchResult` all run on whatever thread delivers the result. The callers set LiveData values and push view events, so a background delivery probably breaks them, for example when `setValue` is called off the main thread. The fix is to add `observeOn(SchedulerProvider.main())` ahead of the subscribe inside `sub`. That fixes every caller at once. Adding `observeOn` at each call site would spread the same fix around and miss some. I also update the KDoc to state the threading guarantee.

`Single.zip` call sites skip `sub` and set LiveData inside the combiner. The goods-detail and shopping-cart ViewModels therefore need `observeOn` on each zipped source, so that the combiner itself runs on main. The tests for redeem code, tickets and cart should then show backend-driven text and state changes end to end.